The area selection dialog takes its current province, city and districts through hand-written setter methods. That is redundant Java-style boilerplate. The dialog should expose that state as plain settable Kotlin properties, and the map address screen should keep seeding the dialog the same way.

When a city is preselected, meaning curSelectCity is non-null and its id is not 0L, SelectAddressMapActivity seeds selectAreaDialog by calling setCurProvince, setCurCity and setCurDistricts. It then shows the city name on btn_city. The setters only store values, so in Kotlin they duplicate what a mutable property already provides. They can also clash with the accessors a property of the same name generates. I am replacing them with public var properties on the dialog, so callers assign directly. I am not keeping both forms.

Other call sites of these setters probably need the same update, and that still needs a look across the project. The property types have to stay nullable. curSelectProvince and curSelectDistricts are passed without a null check here, and only curSelectCity is guarded. A test should open the screen with a preselected province, city and districts and check three things: the dialog reports them as its current selection, btn_city shows the city name, and the no-city path still forces the dialog open.